Several test classes each define their own private helper. It clicks a view and returns the next started activity intent. In MenuAndSearchTest it is called `opened` and returns a class name, and elsewhere it is called `tap`. These copies should be one shared test helper, so the tests stay consistent and are easier to maintain.

In MenuAndSearchTest, the private `opened(View)` performs a click and then reads the class name from `shadowOf(AppHost.app()).getNextStartedActivity()`. HomeTest and IdeasAdviceProfessionalsTest each have a private `tap(View)` that does the same click but returns the whole Intent. The duplication exists because each test class wrote its own copy. I'm putting one `tap(View)` on AppHost, since that class already holds shared test utilities such as `app()` and `waitFor`. It returns the Intent, not the class name, because other callers need extras like "productId" and "position". The menu loop then reads `getComponent().getClassName()` itself.

The `item(ListView, int)` helper in IdeasAdviceProfessionalsTest stays, because it uses `performItemClick`, not a click. The behaviour must not change: each assertion should still see the intent started by its own click. If a click starts nothing, `getNextStartedActivity()` returns null and the test fails, which is the same as before. Imports that are now unused, such as View or shadowOf in these files, probably need a check.